The KPI and error events for document capture are built by several different builder classes. Each has its own type names and its own method names, even though they all take the same four inputs (document type, capture mode, step code, category) and produce the same event-name-plus-attributes pair. The chip-step runnable also declares its locals with unrelated-looking types for the flow controller's camera state, session state and per-side progress. I want every call site to go through one shared builder and one consistent set of types. The events sent and the state transitions must not change.

In the chip-step runnable, the first branch reads the flow controller's cameraState and sessionState, decrements flowState, and picks a side from the result: 2 is the first side, 6 the second and 10 the third. If that side's progress state is 6, it sets the state to 7. Then, only when cameraState is non-null, it builds a KpiEventBuilder with the side code (9, 13 or 17) and 24. It passes buildEvent() and buildAttributes(null) into a TextSegments and hands that to trackKpi. Later branches move progress between 9 and 10, copy images when no task is pending, and reset a restarted flow. The locals there are typed as SideState, FlowStepResult and CertDialogFragment.

The problem is duplication, not behaviour. ApplicantSession builds the same kind of event with AccountUiParams, using entry() and text(). NfcCardOperations uses CaptFailVal with buildParams() and eventName(). DocumentVerificationFragment uses ResultBuilder with toPair() and toMessage(). All four take a document type, a capture mode, a code and 24, and return a name plus a KeyValuePair2-style payload. Four classes for one shape make it hard to tell whether the events are the same, and each rename has to be chased separately.

I will move every caller onto a single events.ErrorBuilder with name() and details(arg). I will also settle the flow controller's field types as DocumentType2 for cameraState, CaptureMode for sessionState and CardFlowState for the three progress fields. The attribute type becomes KeyValuePair2 everywhere. In this file the local declarations and the import have to follow, and the builder calls become name() and details(null). One option would be to keep the old builders as thin wrappers around the shared one. I prefer to change every call site, because the wrappers would keep the confusing names alive, and the arguments map one-to-one anyway.

The logic has to stay exactly as it is. The state still moves to 7 before the null check, so a null cameraState still advances the side but sends no KPI. A null sessionState is passed through to the builder as before. The side codes stay 9, 13 and 17, the fourth argument stays 24, and the details argument here stays null. The unused payload reads and the 9/10 transitions in the other branches only change their declared type. In the restart branch, cameraState and sessionState are still read after the reset and then posted to the handler. I need to check that CardFlowState still exposes state, payload and isStopped(), and that DocumentType2 is what the restart path's consumer expects.

Other places have to move in step. FlowController's field declarations must change, and so must the old builder classes and any other users of SideState or KpiEventBuilder. DocumentVerificationFragment's pendingCallback and its DocumentType.fromCode calls must move to DocumentType2. NfcCardOperations' retry-limit event must move to details("exceedRetryLimit"). I also need to confirm that details() and name() on the shared builder give the same strings and keys that each old builder did. If they did not, dashboards that rely on the event names would quietly break.

For tests, I would drive the first branch once per side, with flowState values that decrement to 2, 6 and 10 and that side's progress at 6. Each run should assert that the state becomes 7 and that exactly one KPI is tracked, with the expected name and attributes for codes 9, 13 and 17. A second case with cameraState null should assert that the state still becomes 7 and that nothing is tracked. A side whose state is not 6 should stay untouched. I would also compare the shared builder's output against recorded outputs of the old builders for the same inputs.